The setter parameters in the order-item bindings carry misleading, capitalised names: `Click` for the click holder and `Entity` for the order. These names do not match the variables they set, so the binding code is harder to read and review. Each parameter should be named after the variable it holds.

Today the abstract ItemNewOrderBinding declares setClick(Click) and setOrderInfo(Entity). The first name is capitalised like a type. The second refers to an "entity" variable that the setter does not set; it sets orderInfo. The implementing classes repeat the same names. In the cancel and common order bindings they also carry on into executeBindings, as locals like `entity` and `Click` and long generated-looking names such as tvDestinationAddressEntityDestinationAddress. The comment in setVariable still says 32 is "the entity variable". None of this changes behaviour, but it makes the dirty-flag logic harder to follow.

I'll rename the parameters to click and orderInfo in the abstract class. The implementations should match: ItemNewOrderBindingImpl, ItemCancelOrderBindingImpl and ItemCommonOrderBindingImpl. I'll also tidy the locals and listener fields there. Where a local now shadows a field, I'll read the field through this. Parameter names are not part of the Java signature, so callers are unaffected. The variable ids, 32 and 15, and the dirty bits stay the same. Existing binding tests should pass as they are.